Every screen that sets up a dynamic feed list passes a bare `7` to `setNowModule`. Nothing tells a reader that this number means the dynamic module, and a typo or a change to the code would break adapter behaviour silently. The call sites should name the module explicitly.

In `AttentionSpMainActivity`, the helper is built once when `dynamicListViewHelper` is null. It then gets `setNowModule(7)` before the list, the RecyclerView and the app bar are attached. Several other fragments and activities that set up the same dynamic feed repeat that literal: `DynamicFragment`, `DynamicPicFragment`, `UserDynamicFragment`, `DynamicSearchActivity` and more. Because the value is only a number at each call site, nobody can tell what it selects, and nothing ties the call sites together.

I'll give the value a name in `AdapterConstant` under the common adapter package. That is probably where the adapter reads its module ids, so the name sits next to the logic that branches on it. Then I'll switch this activity and all the sibling screens to the named constant. The constant must equal 7 so that behaviour is unchanged. I still need to check the adapter side and confirm it compares against the same value and not another literal. A test or a quick check should pin down that `MODULE_DYNAMIC` is 7, so the refactor cannot shift the module id.